The main scene still builds against an older, duplicate screen context that the rest of the game no longer uses. Shared screen code such as the player controller and dialogs now expects the single common screen class, with its newer field names. The main scene also pauses and resumes music through its own methods rather than the canvas's hide and show notifications, so music may keep playing when the game is sent to the background. The main scene should run on the common screen class, with behaviour unchanged. Music should stop when the canvas is hidden and come back when it is shown again.

MainScene extends GameContext2 and reaches into that base for its state. The player controller is kept in `fight` and its sprite in `fight.sprite`. The dialogue script goes into `prompt`. Music state is read through `this.menuScreen.musicPlaying`. Music is paused and resumed in overrides named `pauseMusic` and `resumeMusic`. Meanwhile GameScreen, the common base, now declares the same state as `hero`, `events` and so on. PlayerController, UpgradeDialog and CreditsScroller take a GameScreen, and PlayerController reads `hero.mover`. A MainScene that is still a GameContext2 cannot be handed to those constructors, so the scene has to move over to the common base.

Moving the scene over is mostly renaming. Every `fight` becomes `hero`. Every `sprite` on the controller becomes `mover`. This covers both restore paths that call setPosition(savedStage, savedX) and setFrame(savedY), and the two places in setupUi and the reload path that create a PlayerController. The `prompt` assignment in openDialog becomes `events`, so the key routing in GameScreen, which forwards keys to `events.onKey` while an overlay is up, still reaches the dialogue. The overlay built for a story id becomes a StoryScene. I still need to check that its constructor takes (id, this) and that it is assignable to the `overlay` field of type Scene. The scene must still set `inputBlocked` before it builds the overlay.

For music, I will not keep the custom pause and resume names and call them from somewhere. I would rather override the canvas lifecycle callbacks, hideNotify and showNotify, because the platform calls those itself whenever the screen loses or regains focus. That removes any need for other code to remember to pause. The bodies stay the same. The stop on hide still needs both `running` and musicPlaying. A MediaException is still printed, not rethrown. Show still calls GameMidlet.setupVolume only when music is on. musicPlaying is read as a static on MenuScreen, not through an instance field. I should check that it really is static there and that nothing expects a per-instance value.

The map sprite layer is the other API difference. After setPosition(scrollX, scrollY), the code currently calls setOffset(32, 51), or setOffset(0, 51) for map ids 5, 1, 6, 7, 9 and 16. Map id 3 gets no offset. On the new canvas layer the matching call is probably move, a relative shift. Because it runs right after setPosition, the result should be the same absolute position. I need to confirm that move is relative, and that nothing else moves the layer between those two calls on either the restore path or the reload path. Otherwise the offset would pile up.

Other files need the same treatment. Any remaining GameContext2 or GameContext references must become GameScreen. Any code still reading `fight`, `sprite` on the controller, or `prompt` must be renamed, including blocking checks such as MapScene.isNear on the hero's mover. Once nothing refers to GameContext2, it should probably be deleted so the duplicate cannot come back.

A test should cover several things. Restoring a save should put `hero.mover` at (savedStage, savedX) with frame savedY, and should restore scrollX and scrollY from savedRound and savedTurn. The sprite layer should end up 32,51 or 0,51 past the scroll origin, depending on map id, and untouched for map 3. hideNotify should stop the player only while the scene is running with music on. showNotify should restore volume only when music is on. openDialog should set `events` only when `show` is true.